When a VoIP call or other communication-mode audio interrupts playback, the player service has no shared place to track or handle it. Its base class does not record pending route-disconnect or reconnect checks, does not keep per-track interruption state, and does not watch the device audio mode. Playback should pause for a clear reason when the audio output goes away, then resume once the call ends or the output returns.

Today AppContext carries only basic service state such as released, sleepTimerMinutes and getPlayerState. It has no notion of a communication interruption. The player service logic that reacts to calls and route changes needs a common base. That base should hold the pending disconnect and reconnect Runnables posted on mainHandler, a FocusStateStore of live interruption entries per track and phase, and a CommunicationModeObserver that stays null while the service is not following the audio mode. I am adding these as fields, plus overridable hooks. onFocusReleased, onCommunicationInterruption, resumeAfterInterruption and scheduleCommunicationResume default to no-ops. listAudioOutputs defaults to the device's own output. pauseWithReason falls back to stopPlayback, and isOtherAudioActive returns false. The concrete service fills these in. I prefer overridable hooks with safe defaults over abstract methods, so that subclasses which do not care about interruptions keep compiling and keep behaving as they do now.

The one hook with real logic is cancelDelayedResume. It must remove the posted routeReconnectTask from mainHandler and null it, and it must do nothing when no task is pending. Callers lock FocusStateStore around lookups, so the subclasses that touch it probably need checking. Tests should confirm three things. cancelDelayedResume stops a queued reconnect from running. Calling it twice is harmless. findEntry ignores entries whose validUntil has passed, and matches any phase when the phase is null.